Every call into the service locator is wrapped in an explicit cast back to the interface it was asked for. Examples are `(SafeAreaProvider) ServiceLocator.get(SafeAreaProvider.class)` in the safe-area module and similar casts in the JS actions and navigators. The casts are noise and hide mistakes. Call sites should read as plain typed lookups, with no cast, and should behave the same.

In the safe-area module, the constructor looks up `SafeAreaProvider` twice and `onModuleDestroy` looks it up once. Each lookup casts the result of `ServiceLocator.get(SafeAreaProvider.class)` before calling `getSafeArea`, `registerSafeAreaChangedListener` or `unRegisterSafeAreaChangedListener`. The other call sites, across `get`, `getService` and `of`, follow the same pattern. The casts are redundant only if the locator's lookup methods are generic in the class argument, probably something like `<T> T get(Class<T>)`. For these call sites to compile without a cast, that signature needs checking, or changing, on all three entry points.

I am dropping the casts rather than adding typed wrapper helpers per service. The single typed lookup already expresses the intent, and wrappers would multiply code. The behaviour is the same: a missing service still returns null and fails at the member call, just as before. The px-to-unit conversion and the listener registration and unregistration stay as they are. A wrong-type registration now surfaces as a `ClassCastException` at the call site through the erased generic, not through the explicit cast, which is effectively the same. Tests should confirm the module still registers and unregisters the same listener instance and still reports converted insets. Compiling the whole project will not catch any call site left behind, since a redundant cast still compiles.